The open-class live and playback views, the eye-protection event handler, the chat fragment and the open-class activity all identify event-bus messages by bare integers such as 60062, 60161, 60162, 60163, 60071, 60028 and 60000. Nothing in the code says what these numbers mean, except for comments that repeat them. A typo or a changed id would go unnoticed, and a sender cannot be matched to its listeners without a raw number search. Every event id used here should refer to one shared, named definition, so the code reads by meaning. Runtime behaviour must stay exactly the same.

In the playback state view, the CDN-switch path sends event 60062 synchronously after the line changes. The back button sends 60163. The eye toggle flips the view's selected state, swaps the icon, and sends 60161 when the button becomes selected and 60162 when it does not. The listeners that react to these ids live in other classes, for example the eye-protection event class, which registers, unregisters and compares the same two numbers. The only link between sender and receiver is that both sides write the same literal. That link is fragile and hard to follow.

I'll point every site at named constants in a shared constants class under the live library's constant package and import it in each file. I could have added private constants in each view instead. That would still leave every class holding its own copy of the number, which is exactly the duplication that causes drift. One definition that senders and listeners both reference is the point. The names should describe the event rather than the value. The playback view's 60062 gets the live-status-change broadcast name, 60163 the close-activity broadcast, 60161 and 60162 the open and close eye-protection broadcasts. In the other files, 60071 becomes the response-cmd event, 60028 the get-live-info response, and 60000 the send-message event.

Each constant must hold exactly the integer it replaces. Otherwise a listener silently stops receiving, and nothing fails loudly. The same mapping has to be used in the live state view, the eye-protection event registration and its removal, the chat fragment, and the activity's send path, plus any further files that use these ids. Registration and deletion must stay symmetric. The comments that still quote the numbers can remain, but they should agree with the constant values.

A useful test pins the constant values to the old integers. A second test sends each named event through the event center and checks that the matching listener still fires. For example, toggling the eye button selected should reach the eye-protection view's open path, and toggling it again should reach the close path.